The effect screens and the resource tree each describe the same category tree, resource info and resource list calls, and the resource tree's versions return nullable results that every caller must null-check. One shared definition with non-null results is wanted, so both screens stay in step.

Today `getCrcCategoryTree`, `getCrcResourceInfo` and `getCrcResourceList` are suspend Retrofit calls declared to return `ResourceTree?`, `ResourceNode?` and `ResourceNodeList?`. The effect package is about to refer to these same types through typealiases pointing at resource.tree, including `ResourceApi` itself. I am choosing non-null results rather than keeping the nullable signatures, so a successful call hands back a model directly and callers do not each add their own null checks.

The edge case is a successful response with an empty or null body. With a non-null suspend return type, Retrofit probably throws there instead of returning null, so that case now ends up on the error path. Callers that currently branch on null need a look: they either become plain reads or must treat the failure as an exception. Any effect-side code that had its own copy of these models or of the API also needs checking, so it compiles against the aliases. A test should check two things: a normal JSON body decodes into each model, and an empty body on each endpoint surfaces as a thrown error, not as a null value.